The custom views get their styleable attribute arrays from hand-kept holder classes, AppAttrs.Styleable and AppResources.Styleable, instead of from the generated R.styleable. These copies can drift from the XML declarations. Each view should read its attributes straight from the generated resource class, so the indices always match the declared attrs.

TimelineHeaderItem reads its XML attributes through obtainStyledAttributes with AppAttrs.Styleable.TimelineHeader. It then pulls index 1 as the item type and index 0 as the progress flag. Those indices are only correct if the hand-kept array lists its attr IDs in the same order as the generated TimelineHeader styleable. A copy like that is a second source of truth, and nothing probably keeps it in sync when attrs.xml changes. The fix is to pass R.styleable.TimelineHeader and drop the AppAttrs import. R is already imported here.

The same swap has to happen in every view that uses these holders: CardCircleItem, DashBoardHeaderItem, the MealItemTypeView variants, the Default* buttons and edit text, GoalView, and the feedback radio button. Some of those files did not import R yet. Those need the import added. Once nothing uses AppAttrs or AppResources, they can probably go. I still need to check for other callers.

Some code reads attributes by plain index, such as getInt(1, 0), rather than by the generated R.styleable.TimelineHeader_* constants. In those places the old and new arrays must share the same ordering. A test should inflate each view from XML with every attribute set and check that the type, flags, and labels come out as declared.